The network provider class is called RetrofitApiProvider2, and the "2" suffix carries no meaning and confuses everyone reading injection sites and repositories. It should simply be RetrofitApiProvider across the codebase, with injection still working as it does today.

Right now StartFieldInjector.setRetrofitApiProvider takes a RetrofitApiProvider2 and writes it straight into EnvironmentDialogFragment's injected field, with no null check. The same type runs through NetworkModule, AuthTokenManager, TokensManagerProvider and every repository implementation. The trouble is that the plain name RetrofitApiProvider is already taken by the Java class that provides this object from NetworkModule. So before the provider class can take that name, the provider class itself has to be renamed. I'm going with RetrofitApiProviderFactory. I still need to look for any other references to the old factory name in generated component wiring.

After that, every import, constructor parameter, Lazy wrapper and lateinit field moves to the new name. Behaviour stays the same. The injector keeps storing whatever it receives, null included, and the argument order passed to NetworkModule.retrofitApiProvider stays as it is. A build-level check that the dialog fragment and the repositories still get their provider injected is the main thing a test should pin down.